The language-detection update callback for the text screen does its null checks through alias methods on a Preconditions helper, like throwUninitializedProperty and checkNotNullValue, instead of calling Kotlin's own checks. These aliases are being taken out of the Preconditions holders, which are going back to holding only app members. Once that happens this callback will no longer compile. It should call the standard Kotlin runtime checks directly. The lateinit and null-expression failures must still throw exactly as they do now, so the detection banner, the bold language name and the click-to-switch action behave the same.

LanguageDetectUpdate runs after language detection finishes. It reads the activity's sourceInput editor and compares the detected language with the view model's selected one. When they differ and the selection is not Category.AUTO, it builds a SpannableString from the item_double_auto_tranaslation_text string, with the localized language name in bold at the end, and wires or hides the detection views. Each access to a possibly-unset view goes through a null check. On the null branch it calls Preconditions.throwUninitializedProperty and then throw null. The formatted string passes through Preconditions.checkNotNullValue. Both come from app.checks.Preconditions.

The reason to change this is that the Preconditions holders are dropping their Kotlin null-check aliases. In the holder I'm working from, each alias only forwards to kotlin.jvm.internal.Intrinsics. throwUninitializedProperty calls throwUninitializedPropertyAccessException, and checkNotNullValue calls checkNotNullExpressionValue. Its comment says the other Preconditions and NullChecks holders inherit these aliases. I still need to confirm that app.checks.Preconditions loses them the same way. Either way, any caller left on the aliases stops compiling. So this file has to call Intrinsics directly, and the import of app.checks.Preconditions can go, since nothing else in the file should still use it.

I could keep a small local alias class so the call sites stay as they are. I'd rather not. The aliases were a second name for each check and added nothing, and the other callers are being moved to Intrinsics in the same way. Examples are KeyboardHeightTracker, KeyboardVisibilityListener and DebugServerActivity, where checkNotNullValue becomes checkNotNullExpressionValue and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Using one vocabulary across the files is easier to read.

Behaviour should not change, because the aliases only forwarded. Each throwUninitializedPropertyAccessException call stays followed by throw null, so the compiler still sees those branches as terminating. The nested else branches around detectionLanguageView2 and detectionLanguageView3, and the outer ones, each keep their own throw. The argument strings still come from Strings.decode and I pass them through unchanged, without reading or altering them. checkNotNullExpressionValue on fullText still runs before the SpannableString is built and the span offsets are computed from fullText.length() and localizedLanguageName.length(). I also need to make sure Intrinsics resolves in this file, because dropping the Preconditions import alone doesn't bring it in. I'll check the existing imports and add kotlin.jvm.internal.Intrinsics if it's missing. Then I'll search the project for any remaining uses of throwUninitializedProperty, checkNotNullValue and the other aliases on either holder.

A test should pin down that an unset sourceInput or detection view still raises Kotlin's UninitializedPropertyAccessException rather than a NullPointerException from the trailing throw null. It should also check that, when the detected language differs from a non-AUTO selection, the span text is unchanged and the click action still targets the detected language. A build of the whole module is the main check that no caller is left on the removed aliases.